When a user taps a picture in one of the background/grid screens, a download starts and the app listens for it to finish. If the user leaves that screen before the download completes, for example by choosing another entry in the navigation drawer, the listener stays registered. The app then keeps reacting to download-complete events for a screen that no longer exists. Closing the screen mid-download should stop that listening.

Each grid fragment (Dinkelland, Doesburg, Brunssum) has a gridAdapter. When an item is tapped, the adapter registers its downloadReceiver on its activity for download-complete broadcasts and sets currentDownloadingFlag while the download runs. Nothing undoes that registration when the fragment goes away before the broadcast arrives. So the receiver outlives the screen. I'll override onDestroy in each fragment: after super, if currentDownloadingFlag is still set, unregister downloadReceiver from gridAdapter.activity. Checking the flag matters, because the receiver is probably already unregistered once a download has finished or when none was started. Calling unregisterReceiver on an unregistered receiver throws, so I can't unregister unconditionally. Tying cleanup to the fragment lifecycle keeps the fix next to the screen that owns the adapter. Other grid fragments that share the adapter pattern still need a look.

The test opens AlphenaandenRijn with BackgroundFragment, taps item 0, and checks that one download request was made. It then clicks position 5 in the nav_view ListView to switch screens and asserts that Robolectric reports no receivers left for ACTION_DOWNLOAD_COMPLETE.